The tracking KPI adapter uses local variable names that look copied from older receipt and SMS screens. The view holder is called `receiptVH`, the formatted username is `phoneNumber`, and the formatted API name is `smsType`. These names describe things the KPI list does not show, so anyone reading or maintaining the binding code is misled. Rename them so they match what they hold. What the list shows and how it behaves must not change.

In `onCreateViewHolder`, the adapter inflates either `item_tracking_kpi` for `VIEW_ITEM` or the load-more progress layout otherwise. It stores the resulting holder in a local named `receiptVH`, which is misleading because this adapter has nothing to do with receipts. In the binding code, `dto.getUsername()` and `dto.getApi()` each go through the `txt_name_format` string. The results are held in `phoneNumber` and `smsType`, then joined with `txt_accept_feature`, `txt_when` and the formatted time before going through `Html.fromHtml` into `tvInfo`. The names probably carried over from another adapter. Someone reading `phoneNumber + ... + smsType` would reasonably assume the line shows a phone number and an SMS type, which is wrong.

I'm renaming them to `viewHolder`, `userName` and `apiName`. I'm choosing plain local renames over introducing a helper for the repeated `String.format` calls, because the goal is only readability and I don't want to touch behaviour. All three are method-local, so no other code references them, and the compiler catches any missed usage. The concatenation order, the string resources, the HTML note and the error-code check stay exactly as they are. No test needs new assertions. Any existing checks on the rendered `tvInfo` text should still pass unchanged, which confirms the rename is purely cosmetic.